Address nodes expose their label through two accessors, getLabel and an oddly named getLabel2 that returns the same label field. Callers mix the two. The label should come from one accessor only, and the duplicate should go, so no one wonders which one to use.

AddressNode defines getLabel2(), which simply returns this.label. AddressQuery's constructor uses it three times: for the leaf's label, for midLabel when the parent is INTERMEDIATE3, and for mainLabel. AddressEditDialog, AddressTree's externals rebuild loops and AddressBookTest's preorder map also call it. I plan to delete getLabel2 and move every caller to getLabel(). That keeps the ordinary name and, since AddressNode extends ConfigNode2, probably reuses the label handling already there. I am not adding a forwarding alias or keeping getLabel2 as deprecated, because that keeps the confusion alive.

The risk is that getLabel() might not return exactly this.label. It may be overridden, formatted differently, or able to return null in a different way. An example is the intermediate nodes AddressTree inserts with a null label. I need to check that before switching. After the deletion, the compiler will catch any caller I missed. Tests should pin down that AddressQuery's label, midLabel and mainLabel, and the AddressBookTest keys built from "keyName label", are unchanged for internal, two-level and three-level addresses.